The map's detail card shows almost nothing for most of what you can tap. A city shows its weather and a report aggregate shows its emoji count. A storm shows only its bare name. Tapping a weather station, a wildfire hotspot, a contact or a tropical disturbance opens no card at all. Each of these should get a card: a station's name and temperature, a hotspot's fire details and how many fires are nearby, a contact with the weather where they are, the full storm card with its forecast, and a disturbance's basin and formation chances. Every card should be closable.

Right now MapSelectionCard takes the UI state, the DetailSelection and a dismiss callback. It fills in a title and a value for three cases. The first is a city with weather, which shows its temperature or "…" while loading. The second is a report aggregate. The third is a storm, which shows only storm.name with an empty value. Everything else returns early and draws nothing. The doc comment admits this: contact conditions, disturbances and features have no card. Stations and hotspots aren't covered either, even though a tap on them now probably becomes the selection. So the panel opens with nothing in it.

For a station and a disturbance, the existing title/value layout is enough. I branch on detail.selection being a PwsStation and use its name, or its id when the name is null, with its temperature. For a disturbance I title it with the disturbance storm-class string. The value is the basin, prob2day and prob7day, with nulls dropped and the rest joined by " · ". Several branches now need the unit string, so I hoist "fahrenheit"/"celsius" into one local instead of computing it inline in the city branch.

Hotspots, contacts and storms already have richer composables elsewhere, so I reuse them instead of squeezing them into title/value. For a WildfireHotspot I call WeatherUtils2.showFireCard. Under it I show state.nearbyFireCount only when it is above zero, with the singular string for exactly one and the formatted plural otherwise. For a storm I call StormDisplay.stormCard with the wind and pressure units, the current time and state.conesJson. Its expand action toggles a remembered boolean keyed on storm.id, so picking a different storm starts collapsed again. Its close action goes to onDismiss. For a contact I take the first element of detail.conditions when it is a ContactMapMarker. I render WeatherSectionComposables.ContactHeader in a surface, followed by state.selectedContactWeather's temperature. That shows "…" when the weather is null, or when the temperature is still null while loading. Each of these three branches draws its own layout with a close button and returns, because none fits the shared title/value tail.

ContactHeader needs the MapViewModel, a Context and the condition callback. That means the signature gains model and onCondition parameters, and every caller of MapSelectionCard has to pass them. I still need to check the map screen's call site, and onCondition is nullable so a caller without one can pass null. The branch order matters because when picks the first match. A city with weather comes first, then a station, a hotspot, an aggregate, a contact, a storm and a disturbance. That order should fit the view model's tap handling, which makes the first matching feature the selection. The doc comment gets rewritten to list every card the panel now shows.

The edge cases are a station with no name, a fire count of zero, one or many, a contact whose weather hasn't arrived, and switching between storms while one is expanded. The disturbance probabilities may be null individually, and listOfNotNull handles that. If all three are null the value is empty, which is acceptable.

A test should open the map on a device fix and wait until the city markers have weather. Then it taps a station and checks that its name and temperature appear, taps a report and checks the aggregate text, and taps a hotspot and checks that the fire card and the nearby-count text render. It should also confirm that close clears the selection in each case. Storm expand/collapse and the contact card are worth covering too if the test harness can place those features.